The face-verification upload on the home screen can report a stale result. When the request fails on the network, the user is told the outcome from the previous successful attempt. When a later response carries no usable data, the old pass flag also survives. Each attempt should be judged only on its own response, and a network failure should always count as not passed. Separately, the double-back-to-exit timer leaves its executor running after use, and it should be cleaned up.

The callBack's onFailure currently calls faceBack with the field isPass, which is shared with callBack and holds whatever the last successful response set. A failed upload can therefore come back as "passed". onSuccess only assigns isPass inside the branch where code is 1 and data is present. When code is 1 without data, when code is something else, or when parsing throws, the earlier value is kept. I'll pass false explicitly in onFailure. At the top of onSuccess, before parsing, I'll reset isPass to false so every path starts from a clean state. I'm leaving msg alone. It still carries over, and I'll update the comments on the field and the data branch so they describe this accurately instead of claiming the result persists. I considered making isPass a local variable, but other code in the activity may read the field, so that still needs a look. Resetting it is the smaller change.

In the back-press handler the scheduled executor is never shut down. Calling shutdown right after scheduling is fine because already-scheduled delayed tasks still run by default, so isExit still resets after 2 seconds. Tests should check three things. A failure after a passing response reports false. A code-1 response without data reports false. A normal "true,ok" response still passes.